The login screen's code is hard to read because of inconsistent naming. The verification code read in the click handler is held in a variable with a member-style "m" prefix, although it is a plain local. The method that registers the push device token is spelled "updatedeviceToken", and its token parameter is cut down to "tok". Please tidy these names so they follow the usual Java camelCase conventions and describe what they hold. Login, the device-token request, and navigation after login must behave exactly as they do today. This is a readability cleanup only.

In the click handler, the login branch reads the code field into a local called mCode. It then checks the phone number with CheckUtils.checkPhoneNumber and shows a toast if the code is empty. The "m" prefix suggests a field, which this is not. After a successful verifySms response, the handler pulls out the token, avatar and device token and passes them to updatedeviceToken. That method sends Token and DeviceToken as body parameters to the update endpoint. In its callback it does one of two things. With no avatar, it forwards the token as an intent extra to CreateAvatorActivity. With an avatar, it writes the token to PhotostickerApplication.SHARED, sets it on userInfo, finishes, and opens HomePageActivity. Throughout the method the token goes by tok, while the caller calls the same value token.

The fix is purely a rename. mCode becomes code, updatedeviceToken becomes updateDeviceToken, and tok becomes token. The method is private, so the only caller to update is the one in the verifySms success path. I also need to fix the comment above that call, which names the method. Every use of tok has to change: the Token body parameter, the intent extra, the SHARED write and the setToken call. Missing one would not compile, which is a useful guard. The anonymous Callback reads the parameter, so the new name has to stay final.

I could also rename the view fields such as login_code and login_mobile, or fix the CreateAvatorActivity spelling. I am leaving those alone. The activity name is a class that lives elsewhere and is probably declared in the manifest, so renaming it would spread well beyond this file. The view fields are likely tied to layout IDs in the same way. There is also the existing comment noting that verifySms re-reads both fields instead of using the values already checked. That is a behavioural issue, and I am not touching it here.

None of the string keys change. "Token", "DeviceToken" and the "token" extra and preference key stay exactly as they are, so the server and the next screens see the same data. There is no real logic to test. A useful check is that a login with an avatar still stores the token and opens HomePageActivity. A login without an avatar should still hand the token to CreateAvatorActivity through the extra.